TextViewCustom picks up its font name by reading the first entry of its styled attributes by position. If the attributes of the TextViewCustom styleable are ever reordered or extended, the wrong value could be read and the font would silently break. The custom font attribute should be read robustly, regardless of where it sits.

In init, the view obtains the TextViewCustom styleable and calls getString(0), trusting that index 0 is the custom font attribute. That only holds while customFont is the first attribute in the styleable as generated into R. If another attribute ever sorts ahead of it, index 0 points at something else. The view would then either load a nonexistent asset or skip the font entirely. The generated constant R.styleable.TextViewCustom_customFont always carries the correct index, so I read through it instead of a literal. I am also renaming mFont to font, because it is a local variable and not a field, and the m prefix suggests otherwise.

The behaviour otherwise stays as it is. A null value leaves the default typeface, a value like "Roboto-Bold" loads RobotoTTF/Roboto-Bold.ttf from assets, and the finally block still handles the typed array. I should confirm that the attrs declaration really names the attribute customFont. A useful test inflates the view with customFont set and checks that the typeface changes. It should still pass after a second attribute is added to the styleable.